The login screen has no way to reach the forgot-account screen, so a user who has lost their username or password is stuck there. The login toolbar menu should offer a forgot-account entry, with a localised title, that opens the forgot-account screen.

In Login_Home_Mobile_Activity, onCreateOptionsMenu inflates R.menu.tool_bar15 and does nothing more. onOptionsItemSelected handles a case that builds and shows a BottomSheetDialog, then a feedback case, and so on. Nothing in it starts Forgot_account, so that screen probably has no entry point from login. I'll add a forgot_account item to the tool_bar15 menu resource. In onOptionsItemSelected I'll add a case that starts Forgot_account with a plain Intent and returns true. It goes right after the bottom-sheet case's return, so that case doesn't fall through into it.

The title should follow the user's chosen language, like the rest of the screen, so I'll set it in onCreateOptionsMenu from messageset[14]. I still need to check that index 14 exists in every language's message set and holds the forgot-account wording. A plain string resource would skip the app's own language handling. The existing test that builds Forgot_account directly should instead tap the menu item on the login activity and build the next activity from the intent that tap starts. That pins down that the entry point really opens the screen.